The location listener that updates the map center, altitude and location-quality text uses terse local names such as wGeoPoint, alt, acc and accString. These make the accuracy and quality logic harder to read than it needs to be, especially next to the comments explaining truncation, unit conversion and quality bands. Other location listeners in the project share the same logic and the same naming, so they read the same hard way. I want clearer, descriptive local names across these listeners so the code is easier to follow and review, with no change at all in behaviour.

Right now onLocationChanged builds a GeoPoint from latitude and longitude scaled by 1E6 with int casts and passes it to setMapCenter. It reads the altitude into alt and applies it only when hasAltitude is true, otherwise 0.0. When the accuracy is greater than zero, it truncates it to an int acc and builds accString. If getDistanceUnit equals exactly "Meters" the text is in meters. Any other unit gives feet via (int)(acc * 3.28083). The same acc, always in meters, picks the band: below 5 is normal with quality 2, below 20 is medium with 1, else low with 0. The logic is fine. The problem is only that the names make it look more cryptic than it is.

I'm going with a pure rename: wGeoPoint becomes position, alt becomes altitude, acc becomes accuracy and accString becomes accuracyText. I thought about pulling the accuracy-to-quality mapping into a shared helper, since the same block repeats in sibling listeners. That would touch more files and risk small behaviour drift, so a rename keeps this change reviewable. One rename needs a check. Calling the local altitude must not shadow a field, and it must not clash with anything else in scope. In this method it only reads location.getAltitude(), so it should be fine. The "w" prefix in wGeoPoint is unclear, and position says what it is.

The same renames go into the other listeners with identical blocks so they stay consistent. In one of them a redundant (double) cast on getAltitude() can go, because the method already returns a double. The remaining listeners probably need a look for the same pattern.

Tests should pin that nothing changes. An accuracy of 4.9 still truncates to 4 and rates normal. 25 m still rates low with quality 0, and in feet it shows 82 ft. A unit string that is not exactly "Meters" still shows feet. Missing altitude still sets 0.0. The E6 truncation toward zero is unchanged, so 151.25 still becomes 151250000.